The search results screen no longer fits the rest of the app. Its fragment calls short, unclear methods such as `o()`, `k()`, `g()`, `c()` and `d()` where the standard Fragment API is meant: attaching and reading arguments, retaining the instance, enabling the options menu and reaching the host activity. Its result callbacks also still use the old loaded and failed names, which no longer match the search callback interface. The fragment should use the normal Fragment API and implement the current callback contract. It needs to compile, and search results, the toolbar title and the search menu should keep working as before.

Right now the fragment goes through a set of single-letter methods. `newInstance` puts the query in a Bundle and passes it to `g(args)`. `onCreate` calls `c(true)` and `d(true)`, then reads the bundle back from `k()`. Everywhere a Context or the host activity is needed, it calls `o()`. That covers hiding the tab layout and header image, building the three adapters and grid layout managers, inflating the menu, and casting to `MainActivity` to set the toolbar title. These names say nothing about what they do. The neighbouring fragments are being moved to real names, so this one would stand out as the only holdout.

The mapping comes from how the same calls are used in the sibling fragments. In GenreFragment, `g` goes with `setArguments` and `k` with `getArguments`. `c(true)` is `setRetainInstance(true)` in both GenreFragment and FavoritesFragment. HotFragment's own comment says `d(true)` is the call that turns on the options menu, so it is `setHasOptionsMenu(true)`. `o()` is `getActivity()` everywhere. I'm doing a straight swap with no behaviour change. The argument key stays "query", and the null check on the bundle stays, so the query keeps its null default when no arguments come in. The doc comment on `newInstance` mentions `k()` by name, so it has to say `getArguments()` now, or it would point readers at a method that no longer appears.

The second issue is the callback contract. The fragment overrides `onTracksLoaded`, `onArtistsLoaded`, `onAlbumsLoaded` and `onLoadFailed`, and it marks `onLoadFinished` and `onLoadStarted` with `@Override` too. The search callback interface now uses show-style names (`showTracks`, `showArtists`, `showAlbums`) and `onError`. It probably no longer declares the start and finish hooks. Because of `@Override`, any method name that doesn't match the interface is a compile error. So I rename the three result methods and the failure method, and I drop `@Override` from the two lifecycle stubs instead of deleting them. The stubs are empty and harmless, and removing them is a separate cleanup that can wait. I still need to confirm that nothing else calls `onLoadStarted` or `onLoadFinished` directly.

The bodies stay as they are. Each show method hides its section's shimmer placeholder, clears the backing list, refills it, and notifies the adapter only when the result is non-empty. The failure and lifecycle callbacks still leave the shimmers alone. The one alternative I considered was keeping the old names and adding the new methods as forwarders. I rejected it because that leaves two parallel contracts, and the `@Override` annotations on the old names would still fail to compile.

This has to move together with the callback interface, the API layer that invokes it, and the other fragments that get the same treatment: HotFragment, GenreFragment and FavoritesFragment. The shimmer calls in those fragments move from `a()` to `showShimmerAdapter()`. This fragment already calls `showShimmerAdapter` and `hideShimmerAdapter`, so nothing changes there. I should still look at whether any other implementer of the search callbacks would break after the interface rename.

For tests, I want three things covered. First, `newInstance` should round-trip a query through the arguments, and a fragment created without arguments should keep a null query. Second, after each show callback, that section's shimmer should be hidden and its list should hold exactly the returned items. Third, `onError` should leave the placeholders showing. A build check that the fragment compiles against the renamed interface will catch any missed override.